The game screen's activity uses bare numbers for two unrelated meanings. The music on and off buttons are told apart by a 0 or 1 flag, and an empty peg is marked by colour 0 in the row checks, when clearing a row, and in the bitmap map. Comments have to explain what each number means. This is easy to misread or get wrong when someone edits the screen, and it can drift out of step with the rest of the game. The code should use the project's named meanings for these values. Gameplay and music behaviour must stay exactly the same.

Today the activity passes a literal 0 to setupMusicButton for the "music on" button and a literal 1 for the "music off" button. In the click listener it compares the flag against 0 to call bkgPlayer.start() and against 1 to call bkgPlayer.pause(). Separately, colour 0 stands for an empty peg in three places. doCheck reads the four pegs into a guess array and then resets each one with setColor(0). The back-button handler walks i from 3 down to 0 and only runs the check if some peg's getColor() is not 0. createColorsMap stores the selection bitmap under key 0, so an empty peg is drawn with that image. The only thing tying these together is comments like "Flag 0 resumes the background music" and "Color 0 means an empty peg".

The class already implements SharedConstants. The cleanest fix is to use named values from that interface: MUSIC_ON and MUSIC_OFF for the music flag, and COLOR_NO_COLOR for the empty peg. I am not inventing new local constants or an enum inside the activity. Other parts of the game, probably the game handler and the peg button class, share the same idea of "no colour", so one shared name matters more than a tidy local one. An enum for the music flag would mean changing setupMusicButton's int parameter for little gain. I still need to confirm that those three names exist in SharedConstants with the values the code relies on, meaning COLOR_NO_COLOR is 0 and MUSIC_ON and MUSIC_OFF are 0 and 1. If they are missing, the interface has to gain them first.

Value equality is the real edge case. An empty peg must still map to the selection bitmap, so the key used in createColorsMap has to match whatever a freshly built or cleared peg button reports from getColor(). If the peg class initialises itself with a literal 0 and COLOR_NO_COLOR were anything else, empty pegs would lose their image and the all-empty-row guard would misfire. The empty value must also not collide with the Android Color values used for real pegs. RED, GREEN, BLUE and YELLOW all carry a full alpha byte, so none of them is 0. The two music flags only need to be distinct, because the listener uses an if/else-if and does nothing for any other value.

Besides the code, the comments that describe meanings by number should now use the names. That includes the doCheck Javadoc, the note above the map entry, and the note in the music listener, so they stay accurate. gameHandler.doCheckWin receives the guess array and probably treats 0 as empty too. That needs a look, though it does not have to change if the values match.

A test should pin down that behaviour is unchanged. After doCheck every peg reports the empty colour and its selection mark is invisible. A row with all four pegs empty does not trigger a check, while a row with at least one coloured peg triggers exactly one. Tapping the on button starts the background player and tapping the off button pauses it. A simple assertion that COLOR_NO_COLOR is a key in the colours map would also catch any future drift in the constant's value.